If a user disconnects from video and reconnects straight away, the socket of the new connection can get closed, and the video stream drops for no reason. A disconnect should close only the connection that existed when it was requested, never one opened afterwards.

Right now VideoClient.disconnect() sets wantConnected to false, cancels connectJob, and launches a coroutine on Dispatchers.IO. That coroutine reads socket under lock, closes it, and nulls the field. The read happens late, whenever the coroutine gets to run. If connect() is called again in the meantime and stores a fresh socket, the coroutine closes and clears that new socket. The fix is to capture the socket under lock synchronously inside disconnect(). The coroutine then closes only that captured one, and nulls the field only if it still points to the same instance (an identity check). The close still happens off the caller's thread, so a blocking read in tryReadMessage is still unblocked, and the USER_DISCONNECTED event is still emitted.

AudioClient and ControlClient have the same race and get the same treatment. ControlClient also clears outputStream, and it reads socket outside its sendLock, so that field becomes @Volatile. The capture in VideoClient is taken under lock, and I should check that socket is assigned under lock wherever it is set. A test should call disconnect() and then connect() right away, before the IO dispatcher runs, and check that the new socket stays open and the field is not cleared.